The data-access class for `MessagesSyncMarker` rows is hard to read and check. Its database calls go through short, unclear names, so it is hard to tell where transactions begin, commit and end, or how queries are bound and released. Reading a marker by `channelId` also looks wrong: the stored values seem to reach the `MessagesSyncMarker` constructor in the wrong argument order. Sync positions for a channel must come back exactly as stored, or message sync resumes from the wrong place. The class should read in plain Room terms and return correct markers.

Right now every operation in `SyncMarkerDao` talks to the database through calls I have to decode before I can trust them: `b()`, `c()`, `s()` and `n()` on a field typed `g0_2`, `k`, `l`, `h` and `i` on the adapters, and `T`, `Z`, `n`, `f0`, `R` and `m0` on the query side. The structure is still clear. Each write except `upsert` asserts it is not in a suspending transaction, begins a transaction, does its work, marks it successful, and ends it in a `finally`. The only thing wrong there is the naming. I want the class written against the real Room types, `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`, so that the transaction shape reads directly.

The more important problem is in `findByChannelId`. It reads `channelId`, `minLastSyncedUpdatedId` and `maxLastSyncedUpdatedId` and then calls `new MessagesSyncMarker(min, max, channelId)`. The field names and the class comment ("keyed by channelId") point to a constructor that takes the channel id first and then the min and max. I will check the model class to be sure. If that is right, the current order either fails to compile against the real signature or puts the values in the wrong fields. I am changing the call to `(cursorChannelId, minLastSyncedUpdatedId, maxLastSyncedUpdatedId)`.

I am keeping the method bodies as they are rather than restructuring them, because the existing pattern already matches what Room produces. `insert` and `insertAll` delegate to the insertion adapter's `insertAndReturnId` and `insertAndReturnIdsList`. `update` and `updateAll` go through `handle` and `handleMultiple` on the variant-1 `SyncMarkerAdapter`, and the variant-0 instance is still built and thrown away. `upsert` still skips the assertion, opens a transaction around `super.upsert`, and returns the same object. `deleteAll` acquires the shared statement, runs `executeUpdateDelete` inside a transaction, and releases the statement in the outer `finally`, so the statement is released even when the transaction fails. The insertion adapter field changes type to `NotificationInsertAdapter`, constructed the same way with `(this, database, 0)`. The sibling DAOs `PageAppDao` and `PageDaoImpl` make the same switch, so the adapter type and the base-class method names stay consistent across the module. The base-class overrides in those DAOs also need a look to confirm they line up after the rename.

Some edge cases need to keep working. A null `channelId` is bound with `bindNull`, and since `= NULL` never matches, the lookup returns null. I keep that behaviour and its comment. Columns are resolved by name through `getColumnIndexOrThrow`, so the order of `SELECT *` does not matter. A NULL min or max still reads as 0 through `getLong`. The channel id is read only when the column is not null. The query is released with `release()` after the cursor is closed, on both the normal path and the exception path. `DBUtil.query` gets an explicit null cancellation signal.

The unused `queryPool` local that references `RoomSQLiteQuery.queryPool` stays. It does nothing, but removing it is outside this change. `acquire` takes the SQL first and the argument count second, the reverse of the old call's order, so I have to place the `1` carefully.

A test should insert a marker with distinct min and max values and read it back by `channelId`. It should assert that each field holds its own value, which would have caught the swapped arguments. It should also check that an unknown channel returns null, that a null `channelId` returns null, and that `deleteAll` empties the table. A further test should make an adapter call throw and confirm that nothing is committed, which shows `setTransactionSuccessful` is skipped.